SignOutMutation, which has no variables and only reads signOut.status, is written against types and methods with unclear short names such as F_2, b_2, k_2, d(), a(), c() and b(). It is hard to tell which are the GraphQL client's operation contract and which are Kotlin runtime helpers. I want the class to state plainly that it is an Apollo Mutation and to use the standard operation members and helper names. It must behave exactly as before, and it should match the other operation classes being brought into line at the same time.

SignOutMutation implements F_2<Data>. It overrides d() to return the companion's document and a() to return d_2.d(SignOutMutationAdapter.INSTANCE, false, 1, null). It overrides c() to build a root field named "data", typed by RootMutationType, with the selections from SignOutSelections. It overrides b(writer, customScalarAdapters), which only null-checks its two arguments through l_2.e. hashCode hashes w_2.b(SignOutMutation.class). The nested Data implements F_2.a_2 and compares signOut with l_2.a. The Companion has a constructor that takes an x5.g_2 marker.

Behaviour is not the problem. The problem is that none of these names says what it is. From the shapes, they match the Apollo operation contract: document, adapter, rootField and serializeVariables, with CompiledField, its Builder, JsonWriter and CustomScalarAdapters. The helpers match the Kotlin runtime: null-parameter checks, null-aware equality, class reflection and the default-constructor marker. I will map each one to that name. The interface becomes Mutation, and Data implements Mutation.Data.

The adapter call needs a decision. d_2.d(..., false, 1, null) has the trailing mask-and-marker shape of a Kotlin default-arguments helper. I could keep routing through such a helper under a readable name. Constructing ObjectAdapter directly with the same adapter and an explicit false is clearer and keeps the same argument. I also use it in the query and mutation classes changing alongside this one, so they stay uniform. On the builder, e() becomes selections() and c() becomes build(). The root field keeps the literal name "data" and the RootMutationType type.

Nothing observable should move. serializeVariables still writes nothing, because the mutation declares no variables, but it still rejects a null writer or null adapters through checkNotNullParameter. hashCode stays class-based, so every instance hashes alike, which suits a variable-free operation. Data.equals keeps its reference shortcut, its instanceof check and its field comparison. Other parts of the file, such as the nested SignOut type, its adapter and the Companion's document text, may still use the old helper names, and I need to check them so nothing is left half converted. SignOutMutationAdapter and SignOutSelections probably refer to the same contract types and need a look too. The same mapping applies to AccountCredentialsQuery and AccountQuery, which implement Query, and to ActivateNewPhoneMutation, which also null-checks its code argument.

A test should pin down that document() returns the companion's document. It should check that rootField() has the name "data" and carries SignOutSelections' selections. Parsing a response through adapter() should produce a Data whose signOut status matches the input. serializeVariables should emit nothing and throw on a null argument. Two separately built SignOutMutation instances should have equal hash codes, and two Data objects with equal signOut values should be equal.